The rate-prompt tests each repeat the same setup: seed a stored significant-event count of 49, tap the profile bar, and check that the rate dialog appears. The duplication makes the tests longer and harder to read, and hides what each test is actually about. Each test should state its precondition in one readable step so it can focus on the behaviour under test.

Right now promptAfterEnoughEventsLeadsToFeedback and rateOnADeviceWithoutAnAppStoreClosesThePrompt both write 49 into "appirater_significant_event_count" in the default shared preferences. Each then taps "tap:profile_bar" and asserts that showing() is a RateDialog. Only the first carries a comment saying an earlier session counted 49 events. What each test really checks comes after the dialog is up: the feedback button in one, the rate button on a device with no market in the other. I'll move the shared steps into one private helper in the test class, promptOnOpeningTheProfile, and give it a doc comment that opening the profile makes the 50th event. That explanation then covers both tests instead of one.

The helper keeps the assertion that the dialog is showing. That way a failure still points at the setup and not at the later button taps. In the app-store test, the checkActivities(true) call has to stay before the helper, so the order of setup is unchanged. Behaviour stays the same and no new tests are needed: both tests should pass exactly as before. The helper declares throws Exception because start.input is used the same way inside the tests themselves.